When writing the crypto-keys-generated or pending-enrollment flag in EnrollmentStorageManager, a failed storage folder lookup is silently ignored, yet the in-memory cache still holds the new value. Later reads report a state that was never persisted, and nobody learns that the write failed. Failures should be reported through the manager's error listener, and the cached value should not outlive a failed write.

Right now both setCryptoKeysGenerated and setPendingEnrollment set their cache field first. They then call LocalStorageFacade.getFolder, take getOrNull(), and call getValue(value) only if a folder comes back. On failure the null is dropped, so cryptoKeysCache or pendingEnrollmentCache keeps the new value. Reads then trust that value, the caller gets no signal, and the doc comments even describe this as intended. I want the failure to be visible and the cache to stop overstating what is stored.

I'll hold the getFolder result in a local. I'll attach a componentError handler that sets the matching cache to null and forwards the error to errorListener, then still call getOrNull()?.getValue(value) for the success path. I'm clearing the cache to null rather than restoring the previous value because null presumably means "not loaded", so the next read goes back to storage. That trusts storage over a guess about what was there before, though the getters' null handling is worth a quick check. I'm keeping the write-ahead assignment so the success path doesn't change, and the doc comments need rewording to match. Tests should cover three things: on a folder failure the listener receives the error; a later read goes to storage rather than returning the attempted value; and on success the cache holds the new value and getValue runs.